The socket callbacks in the feed code implement an opaque interface, c30.i_2, with a method named a, and read envelope data through an unclear field c. This makes the handlers hard to read and maintain. They should use the Phoenix channels library's own message-callback interface and envelope type, with their real names.

SocketEmitter currently implements c30.i_2 and overrides a(envelope: c30.g_2?). Its kind 0 branch reads envelope!!.c.i() to build a DeleteComment, kind 1 also treats target as an emitter, and the other kinds treat target as a ChannelManager, as the class comment says. The names i_2, g_2 and c carry no meaning. The real abstraction is the Phoenix channels IMessageCallback, whose onMessage receives an Envelope that exposes payload. So I will implement IMessageCallback, override onMessage(envelope: Envelope), and read envelope.payload where c was used. That beats wrapping or aliasing the old names, because every callback in the package has the same shape. CompletionEmitter, ChannelEmitterCompleter, ErrorEmitter, LikesEmitter, SocketErrorHandler, SocketEmitterAction and ResponseEmitter all need the same switch so channel registration still type-checks.

The new parameter is non-null Envelope, so the leftover `!!` becomes a no-op. I leave it in for now. The `.i()` call on payload is unchanged and probably still needs a check against the payload's real type. A test should feed each kind an Envelope with a known payload and confirm that SocketEmitter emits the same DeleteComment id as before.